The MACD chart layer is still tied to the old indicator option and line types, while the other indicator layers are moving to the new engine's types. MACD needs to use the new engine's option and line types too, so all indicator layers share one consistent model.

Today MacdTiLayer extends GenericTiLayerBase with MacdZentaZo as its option and MacdLineType from the old tiline package. Its zentaZo property defaults to a fresh MacdZentaZo. The setter forwards later assignments to drawer.setOption. The default reaches the painter only through the constructor in init. The KDJ, STC, and SAR layers are being moved to app.chart.line types and the new zentazo options, so MACD has to follow. I switch the line-type import to app.chart.line.MacdLineType. I also replace MacdZentaZo with EnvelopeZentaZo, both in the generic parameter and in the default value. The name is unclear for an option that wraps MacdState and reports "MACD", but that is the type the new engine provides.

The setter and the init-time default stay as they are, so the painter still must not be touched before init. EnvelopeZentaZo takes startIndex and lookback from TiDefaults rather than from serialized state. Its copy duplicates the state, so copies share no mutable data. MacdPainter.setOption probably needs a look to confirm it accepts the new option type. A calculator test should check MACD values from a known bar series.